The focus handler in `SearchInput` still reports focus changes through `FocusTracer`, using its `primaryId`/`secondaryId` context fields and `traceFocus`. Tracing is now meant to go through `Logger3`, whose context keeps the same pair as `offset` and `depth` and which logs through `log`. Until the handler points there, focus events from the search field probably don't build or don't reach the current logger. The save, set and conditional restore behaviour must stay exactly as it is.

Today the `onFocusChanged` callback reads the two context ids from `FocusTracer.context`. When tracing is enabled, it saves them under a lock on that context and sets them before calling `traceFocus` with `hasFocus`, the `FocusState` and `state.isSearchFocused`. Afterwards, in a `finally` block and under the same lock, it restores the saved ids, but only if the context still holds the values it set. Nothing in that logic is wrong. The problem is the target: it is probably `Logger3` that now owns this context, and the handler should talk to it.

I am mapping `primaryId` to `offset`, `secondaryId` to `depth`, and `traceFocus` to `log`, and keeping the arguments and their order unchanged. I am keeping the local names `primaryId`, `secondaryId`, `savedPrimaryId` and `savedSecondaryId` and the existing comments. That keeps the edit a mechanical retarget. Renaming the locals too would widen the change and make it harder to confirm that the behaviour is identical. The lock object also has to move to `Logger3.context`. If the handler locked on a different object than other writers, the conditional restore would no longer be atomic with respect to them.

I still need to check that `Logger3.log` accepts a Boolean, a `FocusState` and the search-focused flag in that order. I also need to check that `offset` and `depth` are mutable `Int`s, because the saved values are typed `Int`. A test should check three things. With tracing disabled, the context is left untouched. With tracing enabled, `log` receives the focus state. If another writer changes `offset` or `depth` during the log call, its values are kept rather than overwritten by the restore.